The camera settings screen misbehaves in several small ways. A failed device or baby-info request has no error handling, so an error there can surface as an unhandled failure instead of being logged. When the firmware previous-version request fails, the loading indicator never goes away. Tapping the person-alarm row does nothing. Tapping the play-chime row does not flip the visible switch the way its toggle should. Saving the time zone also spins up a scheduler worker that is never released. The screen should stay responsive, log these failures, and react correctly to each row tap.

Two subscriptions, one in fetchAndSaveDevice and one in getBabyInfoByDeviceId, pass only a success Consumer. With RxJava, a subscribe call without an error consumer sends any failure to the global error handler, which by default probably crashes the app. I will add a second Consumer<Throwable> to each that logs through AntsLog.d with a tag for which call failed. That keeps the current behaviour on success and stops a network error from taking down the settings screen. Logging is enough here, since neither success path updates UI that would need rolling back.

The getPreVersion callback logs in onError but never calls dismissLoading, so the spinner stays up when that request fails. The success path probably calls dismissLoading(4). The 4 looks like a per-request slot, though I still need to check how dismissLoading counts them. I will call dismissLoading(4) in onError so the loading state clears the same way in both outcomes.

In onClick there is no case for R.id.llAlarmPerson, so the row is dead. I will add one that mirrors the motion-track row by calling onSwitchChanged(alarmPersonSwitch, !alarmPersonSwitch.isChecked()). The llPlayChime case behaves differently. It passes the inverted state to onSwitchChanged but never changes swPlayChime, so the switch on screen stays as it was. I will set the switch first and then pass its new isChecked() value. I need to confirm that onSwitchChanged does not toggle swPlayChime itself, or the state would flip twice. I also need to check whether a checked-change listener on swPlayChime fires onSwitchChanged again, which would send the command twice.

For the time zone, Schedulers.io().createWorker().schedule(...) creates a Worker that nobody disposes, and that can hold an io thread. scheduleDirect runs the same task and disposes the Worker it uses once the task finishes. Tests should cover these points. A failing device or baby-info observable should only log. A getPreVersion error should dismiss loading. A person-alarm tap should toggle once. A chime tap should flip the switch and send the matching state exactly once.